When the news or house block on the home screen opens the information list, pulling the list up does not load the next page and pulling it down does not reload the first page. Opened from home, the list should page and refresh just as it does when reached any other way.

The two home-block click handlers in MainActivity set isShowNews, highlight INFORMATION_VIEW_SHOW in bottomview, flip viewflipper to that child and call InformationViewInit(). They never update SHOW_VIEW, so it keeps pointing at the home view. The header-refresh and footer-load callbacks probably use SHOW_VIEW to decide which list to load. So a pull on information_list goes to the wrong view, or to none. The fix is to set SHOW_VIEW to INFORMATION_VIEW_SHOW in both handlers, as the bottom-bar path presumably does. Loosening the check in the refresh callbacks would be the wrong place for it, because the state would still be wrong for anything else that reads SHOW_VIEW.

The test should cover both blocks, since each handler needs the same fix. For each one I pull up on information_pull, wait until the list has 7 rows and check the last row's title. Then I pull down and wait for it to drop back to 5. Between the two blocks the test presses main_button to get back home. That also checks that leaving and re-entering from home keeps paging working.